The schedule worker needs to build against the reworked schedule period type. That type no longer offers named getters for interval, day of week, hour and minute. It now exposes its columns through positional int and long accessors. Next-run computation must keep working exactly as before: same weekday mapping, same time of day and same interval stepping. Otherwise scheduled jobs fire at the wrong time or stop.

Today the worker reads `current.getInterval()` to step through a period, and `p.getDayOfWeek()`, `p.getHour()` and `p.getMinute()` to place the next run in the week. The period type is moving to positional accessors along with the broader API cleanup, so these calls have to be pointed at the matching slots. The mapping I intend is: the interval is the fifth int value, the day of week is the second long value, the hour is the first int and the minute is the second int. I still need to check this against the column order the period is loaded with. A mix-up between hour and minute, or the wrong long slot, would compile and quietly shift every schedule.

Day of week now comes back as a `Long`. The switch uses `intValue()`, so the 1-to-7 Monday-to-Sunday mapping and the throw for any other value stay as they are. A null interval still falls back to zero seconds. A test should fix a period at a known weekday, hour and minute and assert the computed next time in both directions. It should also cover the interval stepping and the throw on a day value of 8.